The screen's slot widgets do not keep up with the contents of the container they represent. When items in the player's open container change, the widgets go on showing stale stacks. They should reflect the current slot contents while that container is the player's open window.

Right now `tick()` in `Screen` calls `super.tick()` and then ticks `handler` if there is one. Nothing refreshes the slot widgets, so whatever stack a `GuiList` widget was given at creation stays put while the server-side container changes. The slot widgets appear to encode their slot index in their id, offset by 1000, probably set up in `clickSlot`. I want each tick to walk `root` with `forEachDescendant`, find `GuiList` widgets whose id is at least 1000 and whose `id - 1000` is below `container.slots.size()`, and call `setStack` with `container.getSlot(...).getStack()`.

I'll guard on `root` and `container` being non-null. I also require that the player object on `minecraft` (the field with the unclear name) exists and that its `openContainer` is this very container. That way a screen left over for a closed window doesn't show some other container's items. The bounds check matters because widget ids can exceed the slot count. I still need to check how `clickSlot` assigns ids so the 1000 offset matches. A test should confirm that a changed slot stack shows up in the widget after one tick, and that nothing updates once the container is no longer open.